The activity setup code is full of explicit casts on every view lookup (TextView, RelativeLayout, ImageView, LinearLayout, CardView, FrameLayout, ViewGroup), both on the activity and on dialogs. Lint and the IDE flag each one as a redundant cast, so the warning list is long and real issues get lost in it. The lookups already return the right type. The goal is clean, warning-free view binding in this screen and the other activities written the same way, with no change at all in behaviour, layouts or ad handling.

Right now onCreate in SevenDayActivity fetches each widget with a cast in front of findViewById. That covers tvname and tvcoin as TextView, the coin row LLcoin as LinearLayout, the seven rl_day_N containers as RelativeLayout, and the seven img_dayN icons as ImageView. Further down, the ad container is cast to ViewGroup before going into AdsManager.DisplayFBNativeBanner. In the "Daily Reward Limit is over" dialog, carddon is cast to CardView and adContainer to FrameLayout through dialog.findViewById.

These casts do nothing. The activity and dialog findViewById methods the project compiles against are generic and return T extends View, so the compiler infers the target type from the assignment or from the parameter. Every cast is flagged as redundant. That is the whole need here: noise in the warnings, not a bug in behaviour.

The fix is to drop the cast and let inference do the work. For the field and local assignments this is mechanical, because the declared type of tvname, rl_day_1, img_day1, carddon and the rest sets T. I keep the declared types of the fields and locals exactly as they are. Then any place that depends on a specific subtype, like calling setText, compiles the same way it did before. I could rewrite these lookups in a different style, but that would go past a warning cleanup. Removing the cast is the smallest change that keeps the bytecode behaviour identical, since the cast still happens at runtime through the inferred type. So a layout whose id points at a different widget type still fails with a ClassCastException at the same spot.

The case to watch is where the lookup is passed straight in as a method argument. There, inference depends on the callee's parameter type. AdsManager.DisplayFBNativeBanner probably takes a ViewGroup. If it has overloads taking different view types, removing the cast could make the call ambiguous or choose another overload, so I need to check its signatures before I trust the bare call. The other activities have the same pattern with AdsManager.LoadFbNativeAdForDialog and utils.GetCoinAnimation, and those need the same check. The non-connected branch calls setVisibility on the plain View result and is already fine without a cast.

This is a project-wide sweep, not a single-file edit. GreatVideoActivity, InviteActivity, LuckyNumberSpin_Activity and probably more use the same cast-on-lookup habit, including on inflatedLayout.findViewById and on TickerView and LottieAnimationView widgets. I want them all done together so the warning count actually goes down. I leave casts on LayoutInflater.inflate results alone, since inflate returns a plain View and those casts are still needed.

There is no new logic, so there is nothing new to unit-test. What matters is that the build compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A quick smoke run of the seven-day screen is still useful: tapping each day tile, opening the limit dialog, and loading the banner when online. That pins down that every view still resolves to the same type and the ad calls still reach the intended methods.